When an attestation network call fails with an exception that has no cause, the document detector result carries a null cause. Callers lose the actual failure. The result should always carry a meaningful throwable, so integrators can see why the request failed.

Today onFailure in AttestationCallback builds a DocumentDetectorResult around a NetworkReason made from t.getCause(). Many network exceptions, such as timeouts or plain I/O errors, are thrown with no cause. In those cases the reason wraps null and the caller gets nothing useful about the failure. The analytics event records t's own message through ThrowableMessageMap, so analytics sees the error while the result does not.

I want to keep preferring the cause when there is one, because current behaviour presumably relies on the unwrapped inner exception, and to fall back to t itself only when the cause is null. Always passing t would change what existing callers see when a cause exists, so I avoid that. The analytics call stays as it is. I also update the comment to describe the fallback. A test should cover two cases: when t has a cause, NetworkReason holds that cause; when t has no cause, it holds t rather than null.